The ads initialization code in MyApplication logs its warnings, errors and info messages through a class called BubbleItem in app.signal. That name says nothing about logging, so anyone reading the startup path cannot tell where these messages go or that this is the ads logger. The logging helper should carry a name that says what it is, and its callers should use that name. Logging behaviour stays the same: same messages, same levels, same exceptions passed along.

Right now the MobileAdsSettingManager setup in MyApplication calls BubbleItem.logWarning when pushing the request configuration parcel throws a RemoteException. It calls BubbleItem.logError when the outer setup fails, and BubbleItem.logInfo on the background-thread and calling-thread paths. The serial executor branch logs nothing. BubbleItem is plainly the ads logging facility, so the fix is to call it what it is: AdsLogger in the same app.signal package. I would rather rename it than wrap it in a new logging class, because a wrapper would leave the misleading name in place and add a layer for no gain. Other classes also refer to it, for example DeferredTask calls warn when onAdFailedToLoad cannot be notified. Every reference across the project has to move together or the build breaks, so I still need to search for all remaining uses. In this file that means the import and the four call sites.

The control flow stays exactly as it is. Failures are still logged, not thrown, and the S9 and executor flag checks still decide which thread runs initializeClient. The message strings and exception arguments stay the same too. There is no behaviour to test beyond compiling. If a logging test exists, it should still see "Initializing on bg thread" and "Initializing on calling thread" at info level on the matching paths.